The entity that represents an alarm area or room on ARC devices has a name that says nothing about what it holds. It is used all over the device module: the area list screen, the arming-authority screens, the ARC background tasks and the device service. Anyone reading or extending this code has to dig into the class to learn that it is an area/room record. Please give it a descriptive name everywhere it is used. Nothing users see should change, and the intent and bundle keys that pass areas between screens should still match.

Today the area list fragment observes `getAreaListLiveData()` as a list of `CalvaZaBean`. It filters that list to enabled entries in `filterEnabledAreas`, appends a footer entry with `item_type = -1`, and hands the result to the adapter. The click, long-click, state-change and more callbacks all receive or cast to `CalvaZaBean`, and so do `showAreaStatus`, `showMode` and `getAreaDatas`. What the class means is unclear from its name. Judging by its fields (`isEnable`, `setMode`, `setShowAlarmIcon`, `isMulSelected`, `getId`) and by the service method `getAreaRooms` that produces it, it is plainly an area/room record. So I'll rename it to `AreaRoomBean` in the `com.mm.android.mobilecommon.entity.arc` package.

The fix is a pure type rename with no behaviour change. I could add a subclass or a typealias and migrate gradually. That would leave two names for one thing, and the Java call sites would still import the old one. A straight rename is simpler. The class lives in the common module and every consumer compiles against it, so the compiler will point to any reference I miss. In this fragment that means the import, the observer generic and `onChanged` signature, `onAreaListLoaded`, the footer construction, the adapter callback overrides, `enterSelectMode`, `filterEnabledAreas`, the loop in `showAreaStatus`, the lookup in `showMode`, and `getAreaDatas`.

I'm deliberately keeping local variable names like `calvaZaBean` and the string keys for now. The fragment puts the bean into a bundle under "arcArea". `ArmingAuthorityActivity` returns the list under "Arc_CalvaZaList", and `CreateArcAuthorityActivity` reads it back under that key. It also reads a created area under "calvaZaBean". If I change those keys on one side only, the area silently arrives as null. Renaming keys is a separate cleanup that would have to touch every producer and consumer together, so I leave them alone. Local names can follow later without risk.

Other files have to change in step. `CreateArcAuthorityActivity` types adapter data and casts serializable extras. `ArmingAuthorityActivity` is Kotlin, and its `addCalvaZa`, `filterSelectedRooms`, `mergeSelectedRooms` and `showRooms` signatures use the type. `ArcAlarmTasks` receives the list from `getAreaRooms` and its `moveZone` signature takes the type. The device service interface and implementation, `DeviceArcAreaAdapter`, `DeviceArcAreaViewModel`, the arming-authority adapter and the presenter view interfaces declaring `showRooms` probably all reference it too and need a look. Overrides like `onAreaLongClick` only compile if the listener interface is updated at the same time.

There is one edge case. The bean is passed as a `Serializable`, and Java serialization records the class name. Anything persisted in serialized form across an upgrade, such as a restored saved-instance bundle holding an old instance, would fail to deserialize under the new name. Within a single app version both ends use the same class, so in-app navigation is unaffected. I should still check whether anything writes these beans to disk. The unchecked `(ArrayList)` cast in `getAreaDatas` and the raw casts elsewhere keep working, because only the element type name changes.

Existing tests should stay as they are apart from imports. The behaviour worth pinning down: `filterEnabledAreas` keeps only enabled entries and returns a new list, so the ViewModel's list is never mutated by the footer append. `onAreaListLoaded` still appends exactly one footer with `item_type` of -1. The authority screen's round trip through "Arc_CalvaZaList" still restores the selected area ids. A full build of every module is the real check that no reference was missed.